On the lock tone settings screen, every message from the settings flow, including the success message, appears as a toast twice. When settings are applied, or retried after returning from another screen, the lock always gets the short set of setting ids. Glass/ding, indoor and outdoor locks also have an alarm volume, and they should get their extended set. The reset prompt should follow the view model's signal that Bluetooth is unavailable.

Right now the activity attaches two observers to getMessageLiveData. A comment already admits that this makes each message toast twice. The fix is to drop the second observer and keep the original one. The reset dialog observes getResetLiveData. It probably needs to observe the view model's getBleUnavailableLiveData, which the view model exposes for this case. I'll keep the dialog body the same and switch only the source. I still need to confirm in the view model what that flag means, and when it is posted.

Settings are sent to the lock through viewModel.applySettings(keySettings, keySettingValues) on two paths. One is the result for request code 102. The other is a retry further down, and its comment says outright that it uses the short three-id set whatever the lock type. For locks where LockTypeUtils reports glass/ding, indoor or outdoor, the alarm-volume setting is therefore never sent, and the ids probably don't line up with keySettingValues either. Rather than repeat the type check at each call site, I'll add a small helper that returns extendedKeySettings for those three types and keySettings otherwise, and call it from both paths. This assumes extendedKeySettings is already a field. I should check that it is declared and kept in step with how keySettingValues is filled for those types.

A test should pin down three things. A message produces exactly one toast. An indoor, outdoor or glass/ding lock passes the extended ids on both the 102 result and the retry path. Any other lock type still passes the short set.